Several screens, this paging fragment among them, call the pull-to-refresh layout, the Rx request chains and the event bus through cryptic names such as `j_2`, `c_2`, `v`, `b`, and one-letter methods like `c`, `f`, `e`, `p`, `q`, `H` and `G`. Nobody can tell from reading what a call does, and the code is tied to those names rather than to the libraries' real public API and package layout. The wanted result is that these screens use the libraries' ordinary, documented classes and methods, so the code reads clearly and builds against the refresh library's current package. Behaviour must stay exactly as it is today.

Today the fragment builds a paged list of learning tasks. A pull to refresh calls `refreshData`, which re-enables load-more through `refreshLayout.c(true)`, resets `page` to 1 and fetches. A load-more calls `loadNextPage`, which increments `page` and fetches. `endSmart` ends the indicator with `f(200)` for a refresh or `e()` for a load-more. The request runs `queryTaskwithPage(...).d(RxUtils::toSimpleSingle).a(new v<...>())` with an `onSubscribe(b d)` callback. The fragment registers with the bus through `c_2.c().p(this)` and unregisters with `r(this)`. The logic itself is fine. The problem is that none of these names say what they do.

Each call maps onto a readable library method. From the places it is used, `c(boolean)` is clearly the enable-load-more toggle. `f(200)` and `e()` finish the refresh and the load-more. `p()` is a plain auto-refresh, and `q(200,100,1f,false)` is the four-argument auto-refresh. `H` and `G` register the refresh listener and the load-more listener. On the Rx side, `d` is `compose` and `a` is `subscribe`. `v` is `SingleObserver` and `b` is `Disposable`. On the bus, `c()` returns the default instance, and `p` and `r` are `register` and `unregister`. The refresh layout's classes also live under `com.scwang.smart.refresh.layout` now, with the callback type being `api.RefreshLayout`. The old `smartrefresh.layout` imports have to go, and the build's dependency on that library probably needs a look as well.

I want a pure rename with no logic changes, so that nothing can differ in behaviour. I could wrap these calls in a small helper of our own. That would only add a layer to something the public API already names well, and the sibling screens need the same treatment anyway. Those include `OwnTrainFragment`, `HiddenDangerActivity` and `JobTicketSummaryActivity`, plus more beyond them. `HiddenDangerActivity` also uses `DrawerLayout` and a pager adapter through odd names, so its drawer listener, `openDrawer(Gravity.END)` and the `PagerAdapter` subclass need the same treatment there. The whole migration has to land together so the project compiles against a single refresh-library package.

A few details need care. The `q(200,100,1f,false)` calls must keep all four arguments in the same order when they become `autoRefresh`. Dropping to the no-argument form would change the delay and the animation. `refreshData` takes a `refreshlayout` parameter but calls the `refreshLayout` field. I'm keeping that as it is, because both refer to the same layout and changing it is not part of this work. The `onSubscribe` bodies stay empty. `setHolder` still disables load-more before it resets the list or appends the placeholder.

The bus registration stays paired, with register in `init` and unregister in `onDestroy`, as the comment there asks. Changing only the names keeps that pairing intact. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers keep their annotations. The `notLearnName` request inside the adapter gets the same `compose`/`subscribe`/`SingleObserver` treatment, and the loading dialog is still shown before the request.

A test should pin down the behaviour that must not move. A refresh sets `page` back to 1 and re-enables load-more. Reaching the last page, where `page` is not less than `record.object.pages`, disables load-more and appends the `AnyItem(1, null)` footer. A failed or empty load goes through `setHolder`, which disables load-more and, on a refresh, shows the `AnyItem(2, null)` placeholder. `endSmart` finishes the refresh with a 200 delay or finishes the load-more, and sets `hasRequest`. Registration and unregistration happen once each across the fragment's life. A clean compile of every migrated screen is the first check.